Closing Compose layout groups is handled by several near-identical helpers scattered across packages. They go by different class names (ComposeFlagsHelper in several packages, GroupEndHelpers) and different method names (endLayoutGroups, endColumnGroups, endGroups, d). Every screen has to know which copy it imports, and the copies can drift apart. All call sites, including the feedback overlay, should go through one shared group-closing helper with consistent behaviour.

Today the feedback overlay imports two different helpers for the same job. It uses groups.ComposeFlagsHelper.endLayoutGroups after the two text blocks and spacer, with flags false, true, false, false. It uses GroupEndHelpers.endColumnGroups after the trailing spacer, with true, false, false, to close the Column groups opened above. Other screens, such as the marketing, ticket, legal, announcement and section-header files, do the same thing through yet more copies with other names. The boolean flags choose which end calls run, so each copy repeats the same logic.

I want every call site to point at one helper in the unnamed package and keep each site's existing boolean arguments, so the order of group ends does not change. I will write the calls fully qualified. That keeps them unambiguous beside the many other short-named classes in these files, even though the import is also swapped. In this file both new imports resolve to the same class. That leaves a redundant identical import, which Java tolerates, but it is worth tidying. Keeping separate helpers and only renaming them would not remove the duplication, so I am merging them into one instead.

The edge case I must check is arity. The endColumnGroups call passes three booleans, while the other sites pass four. I need to confirm the shared helper accepts that form, or adjust the arguments so the same groups are ended. Further files still reference the old helpers and need the same switch, and afterwards the old classes can probably go. A test should compose these screens and assert that the group structure stays balanced, with no mismatched start/end exceptions.